The group list screen has three related bugs. The loading popup can stay on screen forever when a fetch finishes without any usable data. When an icon file is corrupt, the recycled row can keep showing another group's icon. And after a restore with nothing retained, the list stays empty and never refetches. The screen should recover on its own and show correct icons.

Right now the fragment fetches the group list only when savedInstanceState is null. If it is restored with rsData still empty, for example because the earlier fetch failed or was cut off, nothing refetches and the list stays blank. I'll also fetch when rsData.recordCount is 0. In the async callback, msg_HideLoadingPopup is only broadcast on the success path. Both the outer and inner branches that skip setDataSource never hide the popup, so it sticks. The simplest fix is to broadcast the hide in each else branch. Restructuring into a single finally-style exit would be tidier, but the nesting around the UI thread makes a plain per-branch send clearer.

In the bind path, a file that exists but won't decode gets deleted so it downloads again. The ImageView, though, keeps whatever drawable the recycled holder last had. Clearing it with setImageDrawable(null) stops a stale icon from showing. Tests should check that the popup hides on empty or failed results, that an empty restored state triggers a fetch, and that a corrupt icon leaves a blank image rather than another row's icon.